In CourseDetailTask the method that receives the loaded campus list is named indexByCode, but it does nothing with the list. The name suggests indexing that never happens and misleads anyone reading or overriding it. The name should say honestly that the result is dropped.

CourseDetailTask extends CampusListTask. Its onPostExecute casts the result to Campus[] and hands it to indexByCode, which has an empty body. The class comment already says the result goes to indexByCode and progress updates are ignored. The only problem is the name: nothing gets indexed. CheckEnrollmentTask's own method is also getting a name that describes what it really does, so the two subclasses stop sharing a misleading name. That sharing probably came from a common pattern rather than from the base class requiring it, but I still need to check that CampusListTask does not declare or call indexByCode. If it does, renaming one subclass would quietly break an override.

I'm keeping the empty method and its call from onPostExecute rather than inlining it away. That leaves a clear hook where the result lands. The new name is ignoreCampuses, and I'm updating the class comment to match. Behaviour stays the same. A test only needs to confirm that onPostExecute with a Campus array completes without side effects on the screen.